Several article screens, this one included, still explicitly cast the results of their view lookups, such as the ad banner and the list view, to the view's type. The target API makes these casts unnecessary, and lint and the IDE flag each one as redundant. The screens should look up their views without the extra casts, so the warnings go away and the code reads cleanly. Ad loading and list display must behave exactly as before.

In onCreate, this activity looks up adView4 and casts it to AdView, then loads a banner request. It also looks up list_view, casts it to ListView, and binds the products array to it through an ArrayAdapter keyed on item_list and p_name. Since the generic version of findViewById, the return type is inferred from the assignment target, so both casts add nothing. The same pattern repeats across the sibling activities (VahB, VahQ, VahF, VahO, VahW and others), and I'll clean them all in one pass. Where a comment in one of them talks about "this cast", I'll reword it to "lookup" so it stays accurate. Adding a suppression annotation would only hide the warning, so I'd rather remove the casts.

Behaviour shouldn't change. If a view with the given id has a different type, the failure simply moves from an explicit cast to the implicit one at the assignment. A missing id still returns null, and loadAd or setAdapter will still throw on it. The remaining affected files probably need the same treatment. A quick check is enough: the screen still inflates, shows the banner, and lists its entries in array order.